The phone screens' view models (phone, phone settings, contact numbers, favourite management and configuration) all pull the contact repository, and the phone screen its use-case orchestrator, from one shared Koin lookup. Each screen should resolve these through its own Koin provider, so each screen's wiring can be set and checked on its own.

Right now PhoneViewModel gets contactRepository and useCaseOrchestrator through Koin's `by inject()`. The other phone view models do the same for the repository, and AFavoriteContactsViewModel holds one protected injected contactRepository for its subclasses. I want each screen to go through its own provider, invoked as PhoneContactRepositoryProvider(this, null, null) and PhoneUseCaseOrchestratorProvider(this, null, null). I probably still need to check that these providers exist and are registered. The results are cast to ContactRepository and AUseCaseOrchestrator, so a provider that returns the wrong type fails when the property is first read. sdkManager still uses `inject()`, so that import stays in this file.

I wrap each call in `by lazy` so lookup stays deferred to first use, as `inject()` already did. In the base class a single provider cannot tell screens apart, so I make contactRepository abstract there. Then ContactManageFavoriteViewModel and ContactConfigureViewModel each override it, and favoriteContactModelView keeps reading it lazily. The name ContactNumberContactRepositoryInject breaks the Provider pattern, and I am not sure why. Tests should check that each view model gets the repository from its own provider, only on first access.